The update check in the public-store view model asks the repository in its own inline way instead of through LoadPurchasesAction, the action meant for this request. That action cannot work as things stand: it calls the view model and the update use case in ways neither of them supports. The check should go through the action and the use case, and callers should see the same thing as today: the list of updatable apps, and only when the answer is a success.

Today `checkUpdates` builds a `liveData` block. In it, it wraps a `RequestContinuation` of the use case's repository, the query and the source in `a_2.H`, and passes that to `a_2.n` with a null second argument. Both helpers have unclear names. If the result is a `SuccessState`, it casts the data to `FetchUpdateAppCollection?` and emits its `appsList`. Nothing else reaches the observer. Meanwhile `LoadPurchasesAction` expects to call `viewModel.updateUseCase(...)` with a continuation and emit whatever comes back. The view model offers no such name, and the use case is a bare holder of the repository with nothing to invoke.

I'll give the use case a suspend `invoke` that takes the call and returns the first `UiState` from `a_2.H(call)`. That puts the single-answer step in one place. I'll expose the use case on the view model under the name the action uses, and have the action build the continuation with the repository, the query and the category. In `checkUpdates` I'll keep the action's raw output as a `LiveData<Any?>` and filter it through a `MediatorLiveData`. Emitting straight from the action would hand observers loading or error states, and the public type promises only a list of apps.

The edge cases are non-success states and a success whose data is null. Both must leave the result without a value, as now. Whether `first()` picks the same answer that `a_2.n(…, null)` returned needs a look. A test should pin down three things: a success yields exactly `appsList`, a failure or null data emits nothing, and the request carries the given query and source.